When I type zero or a negative number into the barcode height field in the fixed layout settings, the field shows an error, yet the bad value still ends up in the settings. Rejected input should leave the previously saved barcode height unchanged.

Right now the parsed float goes straight into fixedSettings.barcodeHeight, and only afterwards is it checked with <= 0f. If the check fails, the exception lands in the catch block, which marks editTextBarcodeHeight with "Некорректное значение" and selects the text. By then the zero or negative height has already been written into the settings object. Text that fails to parse never reaches the assignment, so only this case is affected, even though the comment says both should be treated the same way.

The fix is to parse into a local, validate it, and assign only after the check passes. I could reset the setting inside the catch instead, but that means remembering the old value, and assigning last is simpler. A test should feed "0", "-1" and "abc" and confirm the stored height stays the same and the error appears. A valid value such as "2.5" should be stored and clear the error.